In the sticker pack details screen, tapping "add" several times while stickers are still downloading starts the same file's download more than once. Also, when a download fails, the pack is still handed off as finished even though a sticker is missing. Repeated taps should never download a file twice. A failed download should be retried on the next tap instead of letting an incomplete pack through.

At present the loop over sticker indices adds a missing file to `pendingDownloads` only when it is not already there. But `downloadSticker(index, filename1)` is called whatever that check finds, so each tap starts another download of a file that is already in flight. The fix is to move the call inside the `contains` guard, so only a file newly added to the pending list gets downloaded.

The error path is the other half. `onError` removes the file from `pendingDownloads` and then calls `checkDownloadsComplete()`. Once the other downloads end, that can hand the pack off with a sticker missing. I still want the failed file to leave the pending list, so the next tap queues it again. Instead of checking completion, I reset `currentIndex` to -1. I need to confirm how `checkDownloadsComplete` uses `currentIndex`. I'm assuming -1 stops a later success callback from completing the pack before a new tap has re-scanned every file. A test should cover two things. First, two fast taps should start exactly one download per file. Second, one failed download should keep the pack from being handed off, and the next tap should download that file again.